A team message in chat should show the sender's real name, and the chat test should get that name the way the app now does. The test currently feeds the name through a per-user profile lookup. Instead it should come from the signed-in user's login record, so that the test stays accurate and keeps passing.

Today, the test aTeamMessageShowsTheSendersNameFromTheServer signs in as "7". It builds a map holding realName "王老师" and an empty realImage, and serves it as a document at /api/social/user/get/7. Then it connects and opens ActivityWorkExchange for group team-a. The app side probably no longer resolves a team message sender's name through that per-user endpoint. Now it probably takes it from the login response for the current user, so the stub would never be read. The other test edited alongside this one, which now expects a single memberId rather than a memberIds list, suggests the server contract is changing too.

My plan is to keep the map and register it at /api/social/login with server.put. I add an "id" of "7" so the record matches the signed-in user, and I drop realImage, which the login path probably does not need. I also leave a comment saying this user record is what the login checks read. The test should still pin down that the name "王老师" appears on the team message. Whether server.put behaves differently from server.document still needs a look.